Fragments and activities across the app refer to views and layouts by raw integer IDs instead of generated R constants. The numbers are unreadable and break whenever resources are regenerated. Every such reference should point to its named resource, so bindings stay correct and the code can be read.

In BournFragment, classifyRy and matterRy are bound with @BindView on bare integers, and getLayoutId returns another bare integer. Nothing ties these values to a layout or id name. If the resource table is regenerated and the numbers shift, ButterKnife binds the wrong view, or fails to find one, with no compiler warning. I'm replacing them with R.id.classify_ry, R.id.matter_ry and R.layout.fragment_bourn, and adding the com.cyvizo.touhaowjapp.R import because the file doesn't have one. The rest of the class, including the bourn.json parsing, stays untouched.

The same cleanup applies in the other screens: their bindings, getLayoutId values, and any inflate, color or mipmap literals. Any generated _ViewBinding class that repeats a raw id also has to switch, since it must match the @BindView value. A test should open BournFragment and check that both RecyclerViews bind without errors against fragment_bourn.